The ring test in BuzzCircleProgressViewTest destructures the three arcs into mutable variables only so it can reassign one of them later. Two of them never change, which draws "could be val" warnings and makes the test harder to read. I want the same checks written plainly, without warnings.

Right now the test sets the progress and background colours and destructures `arcs(ring)` into `var (disc, guide, progress)`. It asserts all three colours. Then it calls the two-colour `setProgressColor`, reassigns `guide = arcs(ring)[1]` and checks its colour. Only `guide` is ever reassigned, so declaring all three as `var` is just noise. I could split out a separate `var` for the guide, but that still keeps a mutable name for one lookup. Instead I'll make the destructuring `val` and assert directly on `arcs(ring)[1].color`. That keeps the re-query after the second colour call, so the check still reads the arcs as they are then and not the earlier `guide`. The expected values stay exactly as they are.

The sibling ZenvitecButtonTest has a similar roundabout step. It takes `takeLast(3)` of `looks(button)` and then picks elements 0 and 2. The earlier assertion shows `looks` returns five values, so I'll index 2 and 4 directly. Those are the same elements, and both tests should keep passing with identical expectations.